The More screen only shows the new-style feature page. There is no way back to the older settings page, which gives the current watch's avatar, number and battery at a glance, along with calling and monitoring. Users who depend on that page should be able to open it from the More screen's title bar. The older page should not offer a link to itself.

Right now MoreActivity always puts TxMoreFragment into fl_more on first creation and sets only the title and the back action. HomeMoreFragment is the older settings page. It has a newInstance() factory and gets its presenter through its own Dagger component, so it can be hosted the same way as TxMoreFragment. I could write a separate activity for it, but MoreActivity already has the layout, the title bar and the savedInstanceState guard. So I'll launch MoreActivity again with a boolean "home_more" extra and choose the fragment from that extra. A missing extra defaults to false, so existing callers still get TxMoreFragment without any change.

In titleInit I'll add a right-hand title-bar button labelled home_more_title. It starts MoreActivity with home_more=true. I'll set it only when the extra is false, so the older page has no button that opens itself again. The title string stays more_title on both screens. I still need to add home_more_title to the string resources. A Robolectric test should tap the More tab, tap the title-bar right button, and check that the next started intent carries home_more=true. It should also check that the activity built from that intent hosts HomeMoreFragment showing the watch's name, number and battery, and has no right button.